When a user refuses the camera permission while attaching a file to a concern, or while adding more images when editing one, the app shows "Permission Denied" and at once asks for the permission again. The prompt comes back after every refusal, so the only way out is to grant it. A refusal should be respected instead. The user should still see the "Permission Denied" message, but no new prompt should appear until they tap attach (or add more) again. This matters because the current loop traps users who do not want to give camera access.

Right now each permission listener's onPermissionDenied does two things. It shows the "Permission Denied" toast, and then it calls requestRuntimePermission again with itself as the listener. This is true of AttachFilePermissionCallback, AddMorePermissionCallback and PermissionRequestListener. The comments in two of them even say the request repeats for as long as the user keeps denying. So the re-request inside the denial callback is the whole cause of the loop. Nothing outside these callbacks drives the repetition.

The fix is to drop that re-request and keep the toast. Tapping the attach or add-more view already starts a fresh request, so the user can still change their mind later. I considered keeping some retry limit or a "don't ask again" flag, but that adds state for no gain. The user-driven tap is already the natural retry point. I'll update the comment in AttachFilePermissionCallback to say that tapping attach again asks again, and remove the stale comment in PermissionRequestListener.

For the test, I want a helper I can reuse from both the raise-concern screen and the edit-concern screen in ContactUsTest. The steps are:
- Deny CAMERA in the shadow application and tap the view.
- Build the TedPermissionActivity from the next started intent and answer its last requested permission with PERMISSION_DENIED.
- Click the negative button of the latest AlertDialog and idle the main looper.

After that, the latest toast must read "Permission Denied" and no further activity may have been started. If a new activity were started, that would be the prompt repeating. I clear the started activities before delivering the result, so only what happens after the denial is counted. At the end the helper grants CAMERA again, so the rest of the edit-concern test, which taps add more and then the camera option, carries on as before.

One edge case is whether the denial path runs through TedPermission's own dialog, which is why the helper dismisses it with the negative button before checking. I should still check that nothing else in the app re-requests on denial. PermissionRequestListener's other callers probably rely on the same tap-to-retry behaviour.